The coupon chooser screen keeps the shopper's picked coupons in the shared selling state under a field that the rest of the ordering code no longer reads. The main screen's checkout reset, the coupon adapter and the discount calculation all work from the customer-coupon list on the selling state. The chooser screen should add, remove and check coupons in that same list. Otherwise a coupon picked here is not marked in the list, is not used in the discount, and is not cleared when checkout resets coupons, so totals and the screen's auto-close go wrong.

The coupon chooser touches the shared selling state in three places. When a manually entered coupon is accepted, it lazily creates `selectedCoupons` on `SessionState.sellingManager.sellingState`, appends the new `CustomerPromotionCoupon`, refreshes `couponAdapter` and calls `saveCart`. When a coupon row is tapped, it removes the coupon if `selectedCoupons` already contains it. If not, the coupon goes through server validation. In `refrushResult`, when there is no customer and the list is non-empty, the screen finishes with RESULT_OK once `discountResult.getUsedCouponCodes()` includes the code of the first entry.

The selling state's coupon list is now `usedCustomerCoupons`. The adapter decides the check mark by `usedCustomerCoupons.contains(coupon)`, and the main activity nulls `usedCustomerCoupons` before recalculating for discount pay. Other fields are being renamed in the same sweep: `products`, `payAmount`, `discountResult`, `isCalculating`, `isStockEnough`. So this screen is the odd one out, writing to a name nothing else agrees on. The clean fix is to point every read and write here at `usedCustomerCoupons`. I don't want a second field or a copy step. Two lists kept in sync by hand would drift the moment the main screen clears one of them. What I'm not sure of is whether the recalculation inside `saveCart` reads `usedCustomerCoupons`. That still needs a look in the selling manager.

Edge cases stay as they are. The null check must still create the list before the first add, because the main activity sets it back to null. The removal path keeps its `isNotNullOrEmpty` guard before `contains`. `refrushResult` keeps its emptiness check before `get(0)`, so it can't index an empty list. Removal and the adapter's check mark both depend on `CustomerPromotionCoupon` equality, and that doesn't change.

A test should cover a few things. Adding a manual coupon should leave it in `usedCustomerCoupons` and show it checked in the adapter. Tapping it again should take it out of that list. After the main screen nulls the list, the next add should create it fresh without a crash. With no customer, a discount result that reports the coupon's code as used should close the screen with RESULT_OK.